The test helpers can only say "build and run the screen the app started last". Tests for the login home, city choice and root start-up often only need to check which screen the app moved to, and read its extras, without building it. They also need a quick way to store a returning user with a given ID and city. Today each test writes that setup out by hand.

Right now AppEnv.next pulls the next started intent from the application's shadow and checks that its component class matches cls, throwing an AssertionError naming what was actually started. It then builds and sets up that activity, settles, and returns it. Tests that only want to assert where the app went have no clean option. Building the target would run its tasks for no reason. Reading the intent through shadowOf by hand, as seenIntroWithoutUserGoesToLoginHome does, repeats the class check and loses the clear failure message. I'll split the lookup and check into its own helper that returns the Intent. Callers can then read extras, such as Web2Activity's title. next will use that helper, so its behaviour stays the same.

The stored-user setup in seenIntroWithoutUserGoesToLoginHome is also about to be needed in many tests with different userID and cityID values. So keepUser will create the LocalDatabase and save a User with isDemo and isUpdate set to 1, which means the intro is seen and no update prompt comes on this start. The RootActivity, LoginHome and CitySelect tests should then pin down the routing: no user goes to LoginHome, a user with no city goes to CitySelect, and a user with a city goes to Find.